Three activities (quantity report, inventory check, and a difference-entry screen) each carry their own copy of the same "can this quantity text be parsed as a float" check. This duplication invites drift. The screens should share one common check so that quantity validation behaves identically everywhere, with no change in what users see.

QuantityReportActivity has a private isParsableCount that tries Float.parseFloat and returns false on NumberFormatException. InventoryCheckActivity has the same helper under the same name. A third screen inlines the same try/catch after checking for an empty value or a lone "-". Each site uses the result to show the no_ordervalue error dialog. The logic is identical, so I'll move it into OriginalStringUtils as a public static isParsableFloat, since that class already holds shared string helpers. Each caller will then use it directly.

Behaviour must not change. A value like "." or "-" still fails because Float.parseFloat throws. I'm leaving the third screen's explicit "-" check in place even though it is now redundant, to keep the diff conservative. A test should pin down that isParsableFloat accepts values like "1" and "1.5" and rejects ".", "-" and non-numeric text. I should confirm that nothing else calls the removed private helpers.